Several files import classes under local aliases, for example BasketProduct as Product. A reader sees a name that does not exist anywhere in the codebase, which makes searching and reviewing harder. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

In the receipt view, BasketProduct is imported as Product, and addItemRow takes a Product. Other files do the same thing: Option becomes OptionalValue, EventConsumer becomes EventLogger, RecommendationsError becomes MenuError. A search for BasketProduct finds only the import line in this file, and "Product" could easily be mistaken for another product class. I am dropping the alias on BasketProduct and using the real name in addItemRow's signature. The import of Deal2 as Deal stays as it is for now, so this sweep is about the item type. Dropping an alias only works if the real name does not collide with another import in the same file. I should check that no other BasketProduct or similarly named class is imported here. In the menu view model, for example, app.schedule.BasketProduct is already imported directly.

Every use of the old alias in this file has to switch to the new name. Callers in other files are unaffected, because aliases are local to the file. I am not renaming the parameters, so switchMenuUseCase and eventLogger keep their names. The compiler is the real check here. Existing tests for the receipt rows should pass unchanged, since the text built for each item is not touched.